The document loader still types its file format as FormatDetector.FileType. Meanwhile the word view's openFile and related code now use FileTypeDetector.FileType. The loader should accept and expose the same file-type type, so formats pass through the loading path without mismatches or conversions.

DocumentLoader2 holds a volatile format field typed as FormatDetector.FileType. The constructor takes that type as a @Nonnull parameter and checks it with Preconditions.checkNotNull. getFormat() returns the same type. Elsewhere, WordView.openFile now takes a FileTypeDetector.FileType. So the loader's signature no longer matches what the view hands in. The fix is a straight type rename in all three places: the field, the constructor parameter and the getter return type. The null check and the field's volatility stay as they are.

I keep the rename rather than adding an adapter that converts between the two types. The rest of the codebase is moving to FileTypeDetector, and a converter would only keep the stale name alive. Every caller that builds a DocumentLoader2 or reads getFormat() probably needs a look, to confirm it already uses the new type. The import may also need updating. A test should create a loader with a FileTypeDetector.FileType value and assert that getFormat() returns that same value. It should also check that a null format is still rejected.